The splash screen test that checks which tab the main screen opens on does not follow the real user path. It logs a user in directly and never lets the main screen refresh the member, so it may not be checking that the group comes from the refreshed member. The wanted outcome: after the main screen has refreshed the member and a home config exists for that member's group, the next splash start opens the main screen on the tab that config names.

Two tests in SplashActivityTest overlap today. loggedInStartOpensMainOnTheTabItsGroupHadAtTheLastStart calls logIn(), saves a home config for groupCode "general" with homePage "4", and expects MainActivity with tabIndex 3. startAfterMainRefreshedTheMemberOpensMain goes the realistic way. It saves a user with a token issued by the store for "13800000004", runs MainActivity until UserManager has a memberBaseInfo, destroys it, and then only checks that the splash routes to MainActivity. The tab assertion sits on the shortcut path. There the member's group probably does not come from a refreshed member at all, so the tab test may pass without exercising how the group is really resolved.

I plan to fold the two into one test and rename it to say it opens main on its group's tab. The config save goes after main.destroy(), so the stored config is the one present at the next start. The tabIndex assertion of 3 moves into the refreshed-member test, and the separate logIn() test goes away. This means the store's test member presumably belongs to the "general" group, which is worth confirming. The test should pin both the MainActivity target and the mapping from homePage "4" to tabIndex 3. No production code changes. The logIn() helper may still be used by other tests, so I leave it in place.